The chat room view model already hands each freshly loaded message list to the session object, keyed by chatbot id. However, the session has nowhere to keep those lists, so the call has nothing to land on. Each room's last-loaded messages should stay in the session so they outlive the screen.

AppSession is the in-memory store for the session. Today it holds things like the image uid SparseArray, exposed as resultImageUids, but it has no place for chat messages. Meanwhile ChatroomViewModel calls AppSession.putMessages(chatbotId, result) in its load callback. I need to add that entry point along with storage behind it. Chatbot seqs are ints, and imageUids already uses a SparseArray, so a SparseArray<ArrayList<MessageItem>> fits the existing pattern better than a HashMap. putMessages simply puts the list under the seq, so a later load for the same room replaces the earlier one.

This also needs the MessageItem import from the chatroom model package. I store the list reference as given, not a copy, so any later change the caller makes to that list will show through. That is probably acceptable for a last-loaded snapshot. A test should check that a put followed by a get by the same seq returns the list, that a second put overwrites the first, and that different seqs stay separate.